Removing "wanna go" entries one at a time needs each category's ids as separate values, but the manager only returns them as comma-joined batches. Callers need one id per entry, with "no ids" still distinguishable from an empty result, so individual deletes can be issued.

Today getSpotIdList hands back whatever sightseeingDao.findIdsByCategoryType returns for the category. Those strings are batches of comma-separated ids, the same shape chunkIds produces (up to 100 ids each). The delete chain in the activity walks a list with deleteIndex and sends one postSpotEdit per entry, so it wants single ids, not batches. Otherwise each caller would split strings itself, and the null case would be handled inconsistently.

I'll add a method on the manager that builds on getSpotIdList rather than querying the DAO separately, so both read the same source. It passes null through when there are no batches and otherwise splits every batch at commas into one flat list, keeping the order. Java's split drops trailing empty pieces, but an empty batch would still yield one empty string, so I'm probably relying on the DAO never storing empty batches; that needs a look. The activity's callers and the other methods it now uses still need checking. A test should cover null, a single batch, several batches flattened in order, and a one-id batch.